The Facebook login, share and invite code in the login dialog refers to SDK types and methods by short, unclear names such as am, av, a_2, s, z, ac, ad and n, with calls like a(), e(), l() and m(). Nobody can tell what these calls do without tracing each one, and they probably break whenever the Facebook SDK is swapped or upgraded. The dialog should use the SDK's public, documented names for access tokens, login, callbacks, share content, game requests and app events. Behaviour must stay exactly as it is today, across this dialog and the other Facebook-related classes.

The dialog does four Facebook things today. First, initData fetches the current access token through a_2.a(). If the token is non-null and m() is false, it calls login with l() and e() and skips the button entirely. Second, the login button registers a z<av> callback. On success it logs in with the same two values taken from the result's a(), and cancel and error do nothing, so the dialog stays open. Third, the share button gets link content built through a builder called ad, with a cast back to ad after setting the URL. Fourth, onClick builds a game request with a message and a title, registers a z<q> callback on a dialog n, logs "sentGameRequest" through the v logger, and then shows the dialog.

The logic is fine. The names are the problem. Every reference to the SDK goes through letters that say nothing, so even the doc comment on initData has to explain itself in terms of a_2.a(), m(), l() and e(). Matching these to the public API probably also keeps the code building against a normal SDK dependency. I can read the meaning of each call from how it is used: m() gates on the token being stale, so it is isExpired; l() and e() are the user id and the token string; v.c(context) creates the logger; am.c() is the login manager singleton.

I'll map each name one-for-one to its public counterpart. That means AccessToken.getCurrentAccessToken, isExpired, getUserId, getToken, LoginManager.getInstance, CallbackManager, FacebookCallback<LoginResult>, FacebookException, AppEventsLogger.newLogger and logEvent. On the share side it means ShareLinkContent.Builder, GameRequestContent.Builder with setMessage and setTitle, and GameRequestDialog with registerCallback, show and Result.getRequestId. I could instead keep the short names and add comments, or put a thin adapter between the dialog and the SDK. Either choice leaves the unclear types in the signatures and adds indirection for no gain. A direct rename keeps control flow identical and makes a review easy.

A few details need care. The typed public builders return the right builder type, so the cast on the share builder disappears. The content becomes one chained expression that still uses the same URI. The order in onClick must stay the same: log the event, then show the dialog. The existing comment already says the event is logged whatever the outcome. In initData the null check has to stay ahead of isExpired. The initData doc comment needs rewording in plain terms, because its current text names the old calls.

This is not only one file. GameInviteAction, FacebookAction and FacebookLoginListener all use the same short names, for graph requests, login registration, permissions, logout and the authorization-error check in the listener. They need the same mapping, and a CallbackManager has to come from one consistent type, because the dialog gets it from SDKActivity's FacebookAction. The remaining files that touch the SDK, and the build's SDK dependency, still need a look so that every reference agrees.

Tests should pin down behaviour rather than names. With a current, unexpired token, initData calls login with that token's user id and token string, and with an expired or missing token it does not. A successful login result logs in with the result token's id and string. Cancel and error leave the dialog open. The share button's content carries the fixed URL. The invite click builds a request with the same message and title, logs "sentGameRequest", and only then shows the dialog.